In the user exit wizard's header page, the user can leave the profile owner's user id empty and still move forward. Every profile needs an owner id. The page should show an error and refuse to complete until the user enters an id.

Right now profileIdField is a text box limited to maxEightCharacters, with a tooltip. Nothing checks what goes into it, so the wizard's page-complete state never depends on it. The simplest way to check it is as the user types. I'll add a ModifyListener on profileIdField that looks at getProfileIdField(). When that value is empty, the listener calls setMessage with "Profile Id is required." at WizardPage.ERROR. When it isn't empty, the listener clears the message with setMessage(null). Either way it calls setPageComplete with whether the field is non-empty, so Next/Finish follow the field live.

Open questions. Does getProfileIdField() trim whitespace? If not, all blanks would count as valid. A modify listener also only fires when the text changes. So the page's starting complete state, and any value set before the listener is attached, still needs a look. Tests should check three things: clearing the field shows the error and marks the page incomplete, typing one character clears the error and marks it complete, and deleting the text again brings the error back.